Getting the logo or image file name from a sponsored post crashes when the URL has no query string, because the code assumes a '?' follows the last '/'. Plain URLs like ".../logo.png" should return "logo.png", so file names work for every URL the server sends.

Right now `getLogoFileName` and `getImageFileName` take a substring from `lastIndexOf('/') + 1` up to `lastIndexOf('?')`. With no '?' the end index is -1 and substring throws. If the query itself contains a '/', the start index lands after the '?' and substring throws again. The Javadoc even states the "last '/' and last '?'" rule. I could guard the indexOf results, but that adds branches to a one-liner repeated across many models. Instead, for each URL I drop everything from the first '?' on, then everything up to and including the last '/'. Doing it in that order means a slash inside the query no longer matters. A URL with no '/' comes back whole, less any query. Null still gives null.

The same expression appears in `UserImage`, `Speaker`, `Sponsor`, `Photo`, `Edition` and other models, so I change them all the same way and update their comments. I also need to check for any other copies elsewhere in the project. Tests should cover:
- a URL with a query string
- a URL without one
- a query containing '/'
- a bare name with no slash
- null